The Bluetooth ACL receiver still calls the old names for the background task runner and the trip-state update helper, which no longer line up with the rest of the project. It should build against the current helpers while behaving exactly as before.

BluetoothAcl does two things. notifyAclState logs and forwards the status, event code, crash-alert flag and context to a TripState2 update method. onReceive wraps the intent in a SendTask with job code 9 and starts it through TaskRunner on SemaphoreConstants.TAKEN_SCHEDULER with DEFAULT_CODE. The TripState2 helpers are being renamed across the codebase; other callers are moving to names like hasLocationPermissions, isLocationEnabled and formatTimestamp. This receiver probably no longer resolves TaskRunner or updateAclState, so I point it at AsyncTask2 and updateUiModeState.

I keep this to a rename and do not restructure the dispatch. Code 9, DEFAULT_CODE, the scheduler and the argument order all stay as they are, because a different code would send the intent down another path. The name updateUiModeState is unclear for an ACL update. I still need to confirm that it takes the same four arguments and does the same work before relying on it. A test should check that a received broadcast still runs a SendTask with code 9 on TAKEN_SCHEDULER, and that notifyAclState passes all four values through unchanged.